The number of input days in a workload scheme, seven, is written as a bare literal in several places: the view model's builder loop and padding helper, and the matching admin action. The count should be defined once, so the places that handle scheme days cannot drift apart.

Right now WorkloadSchemeViewModel builds a scheme by looping i from 1 through 7 and reading schemeSeconds.get(i). fillEmptySchemeDays sets numberOfInputDays to 7, and when the incoming array is shorter it pads with leading empty strings. WorkloadSchemeAction repeats both of these with the same literal seven. If the day count ever changes, each copy has to be found and edited by hand. I'll point all of them at a single shared count, WorkloadService.NUMBER_OF_SCHEME_INPUT_DAYS. The service is the natural owner because both callers already work on workload schemes. I'll also rename the loop variable in WorkloadResource.addDaysToBuilder from x to day, since I'm in this area anyway.

Behaviour should not change at all as long as the shared value is seven. The literal seven-element array of empty strings in both fillEmptySchemeDays helpers still hardcodes the size, so it stays out of sync with the constant, and I'll note that. A test should check two things. First, a scheme built from full input has exactly that many days. Second, a shorter input array comes back padded at the front to the same length.